The title row on each payment item of the pay screen (add payment, available funds, payment error, gift card, and the loading row) still builds its shared title text through the older resource-text route, with the formatter left to a default. The other pay-screen texts are moving to a construction where the argument formatter is stated explicitly and is currency-aware. The item titles should follow the same path, so that every pay-screen title formats arguments the same way. Text, flags and click behaviour of the items should otherwise stay as they are.

Today each of the five static items in PaymentScreenItems gets its title from FlexText.Companion.fromResource(companion, R.string.levelup_pay_screen_payment_item_title, new Object[0], null, 4). The null in the formatter slot, together with the trailing 4, reads as "use the default formatter", so none of these titles names a formatter. The neighbouring mapper for the pay screen's empty state is being moved to FlexText.Companion.ofResources(id, args, app.ui.text.CurrencyArgumentFormatter.INSTANCE). These titles are among the pay-screen texts that still rely on the implicit default.

I'll switch all five title constructions to ofResources with the same resource id, the same empty argument array and CurrencyArgumentFormatter.INSTANCE passed explicitly. I could add a small local helper that returns the title once, but the other call sites create a fresh FlexText inline each time, and one inline form that matches them is easier to scan. The description texts (add payment, available funds, error, gift card) keep using fromResource. I'm keeping the scope to the shared title so the change stays narrow. Whether those descriptions should move too is something to look at separately.

Edge cases are small. LOADING_ITEM has no click handler and no description, and its only true value is the twelfth argument. Its title still has to change along with the others, or it will be the one title built differently. The title has no arguments, so the currency formatter probably has nothing to act on today. The point is consistency, and correct behaviour if the string ever takes a money argument. The last integer passed to each ClickableItem (11614, 11742, 11614, 11742, 10239) and every boolean stay exactly as they are. Those integers appear to tell the constructor which parameters take defaults, and the title slot is filled explicitly in every case, so changing the factory call should not affect them.

A test should check, for each of the five items, that the title resolves to levelup_pay_screen_payment_item_title with empty arguments and that its formatter is the currency formatter. It should also check that the description resource, the navigation event and the flag values match what they are now. That catches an argument accidentally shifting position.